The ad failure listeners cast the result of findViewById to FrameLayout, even though the typed lookup already returns the right view type. That leaves redundant casts and an extra android.widget.FrameLayout import. I want them gone so the listeners read cleanly and match each other.

In AdFailedListener, onAdFailedToLoad looks up fl_adplaceholder in the activity's exportDialog. It casts the result to FrameLayout before handing it to BannerAdLoader.load, and that cast is the only reason android.widget.FrameLayout is imported. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I'll drop it and the import and pass the lookup straight through. The code already assumes exportDialog exists, as the comment notes, and that precondition stays as it is.

AdLoadListener has the same pattern when it assigns adPlaceholder, so I'll clean it up there too. I'll also remove its explicit super() call, which is implied anyway. BannerAdLoader.load probably takes a FrameLayout parameter, and adPlaceholder is probably typed FrameLayout, so inference should resolve correctly. I still need to check that against the compile. Behaviour shouldn't change, so there's nothing new to test. A build, plus a check that a failed ad load still puts the banner in the placeholder, is enough.